The refer-note dialog crashes the app when Android recreates it, for example after a rotation or after the process is restored. This happens because the framework cannot build the fragment without arguments. The app should survive recreation, and a restored dialog that has no data should close instead of showing up broken.

Right now MedicalReferNoteDialogFragment only has a constructor that takes the LabDetailsModel, the TimelineElementsModel and the ReferNoteDialogCallBack. When the FragmentManager restores state, it creates fragments through a public no-argument constructor. This class has none, so recreation throws an instantiation exception. Moving the models into arguments would be the proper fix, but the callback is an object reference that can't go in a Bundle, and the models probably aren't Parcelable. That is a larger refactor than I want here.

So I'm adding an empty public constructor to satisfy the framework. In onCreate I check whether referNoteDialogCallBack is null. A null callback means this is a recreated instance that has lost its fields, so I call dismiss(). That way onCreateView never touches null models. The existing three-argument constructor stays as it is. A test should rotate the device while the dialog is open and check for no crash and no dialog afterwards. It should also confirm that normal creation still shows the dialog.